Circle-cropped images come out wrong when the transformation is used with different colours or stroke widths: Picasso hands back a cached bitmap made with other settings. The output bitmap's format also comes from a source bitmap that may already be recycled. Each colour/stroke combination should render and cache correctly.

Right now key() always returns "circle". Picasso uses that key as part of its cache key, so two CircleTransformation instances with different color or strokeWidth values look the same to it. Whichever variant is loaded first gets served for the other. The fix is to make the key carry both constructor parameters. Two instances with equal settings still share a key and can reuse cached results. Instances that differ get separate entries. A test should build two transformations with different colours and check that their keys differ, and that equal settings give equal keys.

In transform(), source is recycled earlier, probably when a separate squared copy was made. After that, Bitmap.createBitmap still reads source.config. Reading properties of a recycled bitmap should not be relied on. squaredBitmap is the bitmap actually being drawn from, so its config is the right one to copy. In the case where no copy was made it is probably the same object as source anyway.